The revoke-order dialog listener sets the status message's visibility with the bare integers 0 and 8. Readers have to remember which Android visibility each number means. Use the named visibility states instead, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In RevokeSubmitListener, onClick checks whether the trimmed reason text is empty. If it is, it writes "撤单原因不能为空！" into adapter.statusView and shows it with setVisibility(0). It then uses reflection on mShowing to keep the dialog open. Otherwise it hides the status with setVisibility(8) and starts a RevokeOrderTask with stockId, productOrderId and actionType. The only problem is readability: 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in this file says so. I am making the same cleanup in other listeners and runnables in the app.

I'll use the View constants and add the android.view.View import. I won't touch the reflection trick or the task launch, since this is purely a naming change. The constants compile to the same values, so no behaviour changes. A test should confirm that a blank reason still makes the status visible and keeps the dialog open, and that a non-blank reason hides the status and runs the task.